The tag chips in the tag grid use a fixed vertical padding in raw pixels. On high-density screens they look cramped, and on low-density screens they look oversized. The padding should scale with screen density so the tags look the same size on every device.

In TagFormAdapter's getView, each tag's TextView gets its label, is centered, and is colored by tagForm.select. Its padding is set to 0, 20, 0, 20 before the coloring, and setPadding takes pixels. So the 20 is a physical-pixel value, and its visual size depends on the device's density. I want a density-independent value instead. Converting 10dp at runtime gives 20px at roughly 2x density, which matches what designers probably tuned against, and keeps it proportional elsewhere.

The project already has a DisplayUtils helper in app.usage with a dpToPx(Context, value) method on a singleton. I'll import it and use viewGroup.getContext() as the context, since the adapter has that at hand. I compute the value once per bind and reuse it for top and bottom. Horizontal padding stays 0.

Rounding inside dpToPx needs a quick look so that low densities don't collapse to zero. A test should check that at density 2.0 the top and bottom padding are both 20px, and at 1.0 they are 10px.